The demo unlock receiver still imports PushNotification from the old com.solsatra.android2d package. It also calls sendNotification, which that class no longer offers. The receiver needs to use the PushNotification class in the current com.solsatra.android.GAND.GloftN3PR package and its current entry point, so it builds and still hands the unlock bundle on to the notification code.

Right now DemoUnlockReceiver copies every key of a hashtable into a Bundle. It then calls PushNotification.sendNotification(context, bundle, "5", "0", true, 0) on a class imported from com.solsatra.android2d.PushNotification. The project's classes now live under com.solsatra.android.GAND.GloftN3PR; the new ProfileTag sits there and cw imports its helpers from there. So the old import is probably stale, and the receiver needs pointing at the relocated PushNotification.

I fix the import and switch the call to handleIncomingBundle with the same arguments: "5", "0", true and 0. I am assuming that method takes the same parameter list and does the same job, but I still need to check its signature and behaviour in the moved class. I also want to confirm no other caller still uses sendNotification or the old package. A test should send a broadcast carrying a hashtable and check that handleIncomingBundle gets a bundle with every key and value, plus the unchanged literal arguments.